On the courier ("distribution clerk") screen, pressing call does nothing when the CALL_PHONE permission has not been granted. The user sees no feedback and is never asked for the permission. The embedded map is also not told when the screen pauses, resumes or closes. The screen should ask for the permission when needed, and the map should follow the screen's lifecycle so it does not keep running or leak.

Right now callPhone in DistributionClerkActivity builds an ACTION_CALL intent and checks CALL_PHONE. If the permission is missing it just returns. The user taps and nothing happens, and nothing asks them for the permission. I'll call ActivityCompat.requestPermissions for CALL_PHONE before that early return, and keep the return so no call starts until the user taps again after granting. Dialing automatically from a permission-result callback would be the other option, but I'm not doing it. It would mean storing the phone number, and the comment above the check should change to say the method now asks. DelivererLocationActivity and DelverGoodsAdapter have the same silent return and get the same fix there.

The activity never forwards lifecycle events to mMapView. I'll override onResume, onPause and onDestroy, calling mMapView first and then super. A Robolectric test should tap "拨打" without the permission and check that the last requested permission is CALL_PHONE. It should also drive the screen through pause, resume and destroy without errors.